Work that the app defers to another thread or to a later frame is written as separate inline closures at each call site, so none of it can be told apart. The reader's text-size dialog should hand its deferred re-styling to the same shared, identifiable mechanism the rest of the app is moving to. When the text size changes, the visible text should update exactly as it does now.

Today `changeTextSize` raises or lowers `viewModel.textSize` by `change` and then posts a closure to `binding.root`. That closure calls `applyTextSettings(this, binding)`, so the new size is applied on a later pass after the view model update. The closure captures the dialog and the binding, and every similar call site elsewhere carries its own closure like it. Other places are already switching to a shared runnable built from a numeric case and its arguments, for example case 2 in the reader, 14 in the slideshow and 22 in the speech toast. Keeping a lambda here would leave this one spot inconsistent, so I build that runnable with case 3, the dialog and the binding.

The posting order must stay as it is. The size is still set before the post, so the deferred apply sees the new value. I still need to check that case 3 in the shared class calls `applyTextSettings` with the dialog and the binding in that order and with those types. That function probably lives in the companion object and has to be reachable from outside this class. Case 3 must also not collide with the numbers used elsewhere. A test should run the posted runnable after `changeTextSize` and confirm that the binding shows the updated size.